The screen tests' wait helper only drains tasks that are already due on the main looper. New tests that scroll RecyclerViews and wait for rows to be laid out can hang or fail. The helper should also let time-based main-thread work run, so layout-dependent conditions become true.

Right now waitUntil loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms of real time. idle() only runs tasks whose time has already come on the paused looper's clock. A Thread.sleep doesn't move that clock. So anything posted with a delay never runs, no matter how long we wait. Volley answers arrive as immediate posts, which is why those waits work today. The new address, schedule and order tests, though, do scrollToPosition and then wait for findViewHolderForAdapterPosition to return non-null. That probably depends on a layout pass or animation frame that is scheduled ahead of time.

I'll switch to idleFor(Duration.ofMillis(10)). It runs due tasks and also moves the looper clock forward 10 ms each pass, so delayed frames and layouts fire too. The real sleep stays, because Volley still answers from its own threads. This needs a java.time.Duration import. I'll also update the doc comment to say layout is part of what the helper waits for. The loop count and the early return stay as they are. The existing Volley-based waits should keep passing.